Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast to its widget type. That cast is now redundant, the IDE flags it, and it clutters otherwise simple binding code. The goal is to drop these casts wherever a lookup is assigned to a typed variable, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the notice list adapter, onBind looks up the card and four text views with findViewById and casts each result to CardView or AppCompatTextView. Since the Android framework's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so those casts do nothing but add noise and lint warnings. The same pattern appears in the civil-complaint, network and reassign-history adapters, in SpinnerAdapter, in LoginActivity, HandPreConActivity and ReportPreConFragment, and probably in other files, so I'll sweep them all consistently rather than leave a mix of styles.

I only remove casts where the result goes straight into a typed local or field. A lookup used inline, as a method receiver or argument with nothing to infer from, would still need its cast or would fail to compile, so I'll watch for those. In files where the widget class was named only in a cast and the field is declared elsewhere, the AppCompat imports become unused and should go; in ReportPreConFragment and HandPreConActivity the AppCompatButton and AppCompatTextView imports drop, while HandPreConActivity keeps AppCompatSpinner. Runtime behaviour is the same, because a wrong type still fails at the assignment. A clean compile with no unused-import warnings, plus the existing screens rendering as before, is the real check.